The predefined chart "Governance.MeasuresByPriority" should show the risk measures as a pie with one slice per service priority, named by the priority and valued by how many measures carry it. Today nothing checks that this chart runs its measures query grouped by priority and counts correctly. A wrong or empty chart on the governance dashboard misleads anyone judging open measures.

The grouped query output is changing shape. convertTreeGrouped no longer returns one CockpitResultGroup per attribute value. It returns one group holding one entry whose custom field "tree" has a TreeNode per value. Each node is labelled with the referenced object's name and carries its id as "groupKey", and the instances are its leaf children. Any chart built on the grouped measures query has to read those nodes, taking the label as the slice name and the number of children as the value. The chart code probably needs adjusting to that, and the pageSize cap also needs a look: when pageSize is not negative, each node holds at most pageSize children, so a chart counting children could undercount unless it queries without a limit.

The test should pin down the real path from script to JSON. It creates a priority "Dringlich" and two measures pointing at it. Then it evaluates $charts.toJson($charts.predefinedChart('Governance.MeasuresByPriority', '')) and asserts that the first series' data contains a slice named "Dringlich" with value 2. The evaluation runs inside a TransactionTemplate, because the priorities are read by name, and a request has a transaction too. Matching by name, rather than by slice position, keeps the test robust to other priorities or a "-" slice for measures without a priority.